The call-info card's styling helper is called DimensionUtils, but it does much more than dimensions. It sets the card's fonts, block titles and tag colours, and binds person data into the card. The misleading name hides where that logic lives. It should be renamed to match its job, with every caller updated.

The object in app.di is documented as laying out the call-info card's text blocks as the settings give them. Block 1 is the number, block 2 the names, block 3 the tags with important ones first in their own colour, and block 4 the jobs. It exposes applySettings, bindPerson and bindLayout, which are about styling and binding the card rather than dimension math, so the name DimensionUtils points readers the wrong way. I'll rename it to CallInfoStyler. I'm keeping the object and its @JvmStatic members as they are, and not splitting it up, so behaviour is unchanged and Java callers still reach it statically.

The callers I need to update are FloatingWindow's card setup, CallInformationDialog's onViewCreated path, and CallInfoBinder's bindPerson and bindLayout calls, each of which needs its import switched. I should still grep for any other references, such as resources, ProGuard rules or tests. Nothing functional changes, so a test only needs to confirm that the project compiles and that the card renders the same in both the dialog and the floating window.